CanvasStateStore.read takes a raw, untyped Continuation, so Kotlin callers and other Java code cannot see that the suspend call yields byte data. The read entry point should declare that it produces a byte array. Its runtime behaviour should stay as it is.

Today read(String, Continuation) sanitizes the key and returns null when the sanitized key is empty. Otherwise it hands a FileOperation of kind 1 to vl.c0_2.J on the cm.d_2.c dispatcher, passing the raw continuation through. Because that parameter is raw, the result type is not stated anywhere in the signature. Elsewhere the project is moving away from loose continuation types to kotlin.coroutines.Continuation. I want read to say Continuation<? super byte[]> so the suspend view matches what a read of stored state produces.

The helper J probably takes a continuation typed for its own generic result, and that type won't line up with the wildcard. So I cast back to the raw Continuation at the call site instead of reworking J's generics. write keeps its raw continuation for now because it returns no bytes. Nothing else in read changes, including the empty-key null return. A test should pin two things: an empty or fully sanitized-away key still returns null, and a normal key still returns what the file operation produced.